The splash screen decides whether to show the privacy fragment from a debug-mode check on the system repository. That flag does not reflect who should see the fragment. Logged-in users should get the privacy fragment. Everyone else should keep the system splash up while the LoadMoreListener condition holds.

Right now SplashActivity's onCreate installs the splash screen, locks the orientation to portrait, and gets a repository from RepositoryProvider.createSystemRepository(). It then branches on repository.isDebugMode(). When that returns true, it begins a fragment transaction inside a synchronized block to show the privacy fragment. The comment claims this branch means "privacy not yet agreed", but the condition actually tests debug mode, so the fragment shows up for the wrong audience. I want the decision tied to the user's login state. So I'll get the repository from RepositoryProvider.createRewardRepository() and branch on isLoggedIn(). I'll leave the fragment transaction and the else path, which keeps the system splash up, as they are, and rewrite the comment to describe the new condition.

createRewardRepository and isLoggedIn probably need to exist or be exposed in the other files. I still need to check that isLoggedIn can be called this early, before any SDK initialisation it might depend on. A test should cover two cases. A logged-in user gets the privacy fragment. A logged-out user does not get it and stays on the system splash instead, and debug mode plays no part in either case.